The room background V2 view model stops compiling because RoomBackgroundV2Repository no longer lives under the background model package. The repository now sits in a dedicated repository package. The view model has to point at its new location so the room module builds again.

RoomBackgroundV2ViewModel extends BaseViewModel<RoomBackgroundV2Repository>, so it depends on that repository type. It currently imports it from com.talvetra.vchat.module_room.background.model. The repository class has probably been moved into com.talvetra.vchat.module_room.background.repository, which separates data-access classes from model types. That leaves the old import unresolved. The fix is to update that one import. No behaviour changes: the generic parameter, the response types and the launchData usage all stay as they are.

I could add a typealias or re-export in the old package instead, but that keeps a misleading path alive. Kotlin also needs no compatibility shim when every caller is updated. Other files that still import the repository from the model package need a look, along with any DI or reflection-based references that use the fully qualified name. A successful compile of the room module is the main check. An existing test that constructs this view model would confirm the wiring is unchanged.